The trip report test that runs a full trip is unreliable. It guesses the box's trip sequence from the clock before connecting, so it fails whenever the second rolls over while the connection is being set up. I want the test to stop depending on that timing. It should still check that the sequence is a timestamp taken during connection, and that the rest of the end-of-trip report is exactly what the box should send.

Today aTripRunsToItsReport stores System.currentTimeMillis() / 1000 in tripSequence before calling performConnection. It then builds the whole expected report from that value: the {2, 0, 6} header, the TRL made of the sequence plus {0, 6}, then {1, 0, 2}, then the CRC16 signature of the TRL. Finally it compares that against the decoded payload after "closed;". The box probably stamps its sequence at some point during connection, not at the instant the test reads the clock. So a connection that crosses a second boundary gives a different sequence, and the byte comparison fails even though nothing is wrong.

Mocking or injecting the clock would pin the value, but that is a larger change than a test needs. I would rather take the sequence from the report itself and bound it. I record the time before connecting and again after performConnection returns. I decode the report once, read the four bytes at offsets 3 to 6 (just after the three-byte header) with CommonUtil.fromFourByteArray, and assert connecting <= tripSequence <= connected, inclusive at both ends. I still need to confirm that fromFourByteArray uses the same big-endian order as Ints.toByteArray, because the expected TRL is built with the latter. After that, the full-array comparison is rebuilt from the extracted sequence, so the header, the request count of 6, the trailer and the CRC stay pinned exactly. The copyOfRange call needs java.util.Arrays imported.